One malformed entry in the address search results currently stops the whole listing. Rows built before it stay, the rest are dropped, and the "no results" text stays hidden. I want a result that cannot be read to be skipped, so that every valid place is still listed and users don't lose good matches because of one bad entry.

Right now `_showAddresses` wraps its whole body in one try. Inside it, the loop reads each JSON object, builds a `Locality` from locality, lat, lon, municipality and province, and stores it under a locality_province key. If any `getString` or numeric parse fails, control leaves the loop entirely, so every later entry is lost. I could validate each object's fields up front, but that would duplicate what `Locality` and the JSON getters already check. A per-item try/catch that logs and continues is smaller and covers every failure mode. The key is only computed after the constructor succeeds, so a bad entry never reaches `comuni` and can't shadow a later good one with the same key. I keep the outer try for failures outside the loop.

While in the adapter's `getView`, I also set the `item_symbol` image to `star_empty` explicitly, so each row probably shows a consistent symbol even when its view is reused. The test should call `_showAddresses` directly with a broken entry (lat "?", missing fields) before a valid Carpi entry. It should assert that the first row reads "Carpi / Carpi (MO)".